The step services report wrong totals. A day's total adds the steps counted since the last checkpoint to every day asked about, not only the day the checkpoint lies in, so yesterday picks up today's live steps. After the counter restarts below the checkpoint, the total can even drop. Steps left over when a gap is spread evenly over the missed hours are lost. The sensor listener also stays registered after the service is destroyed, so a restarted service listens twice. Totals should only grow, belong to the right day, and keep every step.

In StepTakingService, getDayStep returns step minus iStepDBHelper.getLastStep() plus queryDayStep(day), whatever day is asked for. This has two faults. The live difference lands on any day, so asking for yesterday also returns the steps taken since this hour's checkpoint. If the hardware counter resets, step falls below the checkpoint, the difference goes negative, and it eats into the stored rows. I want the live part added only when the day matches dayFormat applied to getLastTime(). I want it to come from getNowHourStep() rather than from the raw subtraction, so both calls give the same live figure. getNowHourStep probably already guards against a negative difference, but I still need to confirm that. The tests expect a restarted counter to add nothing. PaceTakingService has the same fault and needs the same fix.

When several hours have passed, the save logic splits changeStep by integer division and writes the mean into each hour. It then moves the checkpoint to the latest reading l, so the remainder is simply dropped. I won't spread the remainder across the rows. I'll lower the new checkpoint by the remainder instead, so it shows up as live steps in the current hour. That contradicts the current comment, which I'll rewrite. The later updateLastData call on the other save path divides by count, so there I subtract changeStep % count. PaceTakingService gets the same treatment, with stepCounts % validHours. Its catch-up also only runs once, because isPassHour is set only in onCreate. It should also run whenever the baseline is more than an hour old.

The listener problem comes from onCreate starting a StepRunnable that it never keeps, so onDestroy cannot unregister it. I'll keep the instance in a field and stop it in onDestroy. StepRunnable needs a stop method that unregisters stepCounterListener. run should call it first, so that a second run does not register a second listener. I'll make both synchronized so a stop cannot overlap a registration that is halfway done. PaceTakingService registers its listener directly, so it should call unregisterListener in its own onDestroy.

The tests should pin down several cases. A fresh install reports zero. With readings of 1000 and then 1300, plus 120 stored for hour 9 today and 80 for yesterday, today gives 420 and yesterday stays at 80. A reading that drops to 20 leaves today at 120. Pace agrees on the same checkpoint, both before its first reading and after it. An hour-old baseline in a pace service that keeps running writes the elapsed hour. After destroy the sensor manager has no listeners, and running again registers only one.